The Skin helpers have misleading names. The call every screen makes in prepareLayout to record the screen dimensions reads as if it sets a progress value, and the tiled background is fetched through something called a logo. Callers should read clearly, so the screens say what they do.

Today MenuScreen calls Skin.setProgress(width, height) in its layout preparation. That method stores the last width in a field called progress. It also keeps the largest min(w, h) seen in level, which never decreases. The background TiledImage is built from Skin.getLogo(). None of these names matches what the values are: one is the screen width, one is the largest min(w, h) seen, and one is a tile image. I am renaming rather than restructuring. The storage and its max-only update rule stay the same, so level selection and scaling should not move at all.

MenuScreen is only one caller. SplashCanvas, BookScreen and ScrollScreen call the same methods, so they all switch together, along with Skin's createLayout, which becomes a progress-style factory. Anything else that calls the old names still needs a grep before I finish. A test should pin down that calling setScreenSize with a smaller size after a larger one still leaves the larger min(w, h) in place, and that the level image and progress style come out unchanged.